IntroActivity no longer compiles against the current project. It still imports BaseTitleActivity from the old core package, and it saves the first-use flag through a generic PrefsHelper put call that has been replaced by typed accessors. The intro screen should build again and still record that the user has finished it.

IntroActivity extends BaseTitleActivity, which it imports from com.jaldelin.dalvivo.core. The base class now comes from com.dalvivo.framework.android.activity, so I am switching the import to that package. In enterHome it calls PrefsHelper.put(this, PROP_FIRST_USE, true) before starting NormalHomeActivity. Elsewhere PrefsHelper is moving to typed methods: getString replaces getObject in the home activity, and the new report manager uses getString and putString. This call site follows the same pattern, so I am using putBoolean. A typed setter is clearer than keeping a generic overload alive just for this one caller.

The value and key stay the same, so whatever reads PROP_FIRST_USE should behave as before. I still need to check that the reader uses a boolean getter, because a mismatched stored type could break the check. A useful test finishes the intro, then asserts that PROP_FIRST_USE reads back true and that NormalHomeActivity is launched.